The settings screen on the plugins tab does not work. Its page content still expects an older set of action and page-entry types, and the playback page reads player settings the activity no longer keeps, such as core choice, hardware decoding, skip intro and picture-in-picture. Every settings page (外观, 推荐, 音源, 播放, 关于) should render from the activity's current state. The playback page should show the activity's present options: preferred quality, automatic source fallback, lyric display options, which of the lrclib, kugou and netease lyric providers are on, and the plugin worker limit. Users need these pages to reach their settings at all.

PageContent is the six-argument content function for the settings panel. It switches on the page key and builds the panel for that page. It is written against types that the callers no longer produce. It declares its actions as Action, while AboutPageAction and Holder2 now implement u11. It treats the lookups in pageEntries and basePageEntries as PageEntry values fetched through MapLookups.requireValue, while LibraryState now fills those maps with Callback3 values; sourcesEntry, for example, is cast to Callback3 from tabStates. It also implements the function through apply, which is probably not the method the composition helper calls.

The fix is to move PageContent onto the current types rather than add adapters in the other direction. Every producer already uses u11 and Callback3: the new settings screen builds u11 lambdas for clearCache and pageAction, AboutPageAction has a(), and Holder2 now bridges a() to invoke(). Wrapping those values back into Action and PageEntry would add a layer that nothing else needs. So the constructor fields aboutAction and recommendAction become u11, the cast of the remembered about-action becomes u11, and the entry lookups become Callback3 through d02.Z. The appearance page's callback, taken from basePageEntries, is read from Callback3's target field. The method becomes invoke.

The playback branch is the real content change. It reads playerCoreState, hardwareDecodeState, decoderModeState, skipIntroState, backgroundPlayState, pipState and rememberSpeedState, which match settings the player no longer offers. I map each slot the panel takes onto what the activity keeps now: preferredQuality for the string, isAutoSourceFallback and subLyrics for the two booleans, getPlayMode for the record, and pluginWorkerLimit for the int. After the worker count, the remaining slots become miniLyrics, lyricFontLevel and hideHeading, and three booleans taken from enabledLyricProviders containing "lrclib", "kugou" and "netease". The activity's preference handler already toggles those provider names for lyricLrclib, lyricKugou and lyricNetease, and it parses pluginWorkerLimit as an int. The device-derived worker count stays as it is, based on available processors and memory class. The page shows both it and the limit, where 0 leaves the choice to the device. The sources branch needs a coroutine scope instead of the old UI controller, so it takes the activity's lifecycle scope through BitmapLoader.lifecycleScopeOf.

Some edge cases need care. d02.Z probably throws when a key is missing, as requireValue did, so the four keys it looks up (外观, 推荐, 播放, 关于) have to be present in pageEntries. The appearance page also needs 外观 in basePageEntries. The settings page list and LibraryState.tabs should agree on this, and I still need to check it. The changed checks keep using | rather than ||, so each composer check still runs every time. The modifier bit-packing for DiagnosticsPage stays unchanged.

Other code has to change with this. SettingsPanelsKt.DiagnosticsPage and the recommend, playback and sources panels have to accept Callback3 entries and u11 actions, and the playback panel's parameter types and order have to match the new values. I need to go through those signatures. MainActivity also has to expose the fields the branches read, including subscriptionsState, pluginsState and the cache state.

Tests should render each of the five pages and check that none fails on a missing entry. On the playback page, a test should switch a lyric provider through its setting key and see the matching toggle follow. Setting pluginWorkerLimit should show up in the worker-limit slot. The about page's update-check action should call checkForUpdates. Clearing the cache should run and then measure the cache size again.